GPlayUI uses bare magic numbers for the play-UI screen id, the supply types passed to drawSupply, and the game mode check. The intent of each value isn't readable. Each should be expressed through a named constant so the meaning is clear and the values stay consistent wherever they are used.

Three spots in GPlayUI rely on raw integers. getUI sets GMain.screenId to 7, and the comment above it says this marks screen 7 as current. The pause menu calls drawSupply(0) in case 3 and drawSupply(1) in case 4. The mission display checks GMap.getGameMode() == 0 to decide between GPlayData.getRank() and getBossRank(). I want the screen id to be GMain.PLAYUI_ID and the mode check to compare against GMap.MODE_RANK. The supply arguments become SUPPLY_SHIELD and SUPPLY_BOMB, which probably live in GPlayUI itself. The names follow from how each path uses its value: the non-rank branch reads the boss rank.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the literal it replaces: PLAYUI_ID = 7, MODE_RANK = 0, SUPPLY_SHIELD = 0 and SUPPLY_BOMB = 1. Those definitions in GMain, GMap and GPlayUI need checking to confirm they exist with those values. Other places that compare screenId, game mode or supply type against literals probably deserve the same treatment, but they still need a look. A test should pin getUI setting screenId to 7, the mission number taken from getRank in mode 0, and the two pause-menu cases choosing supply 0 and 1.